The error snackbar observer calls null-check helpers through the single-letter names Intrinsics.a and Intrinsics.b. This makes it hard to see what each check guards against. Its null and uninitialized-property checks should use the descriptive Intrinsics helper names, the same ones the other fragments and listeners in the module are moving to.

In ErrorSnackbarObserver, the code builds a Snackbar and takes its view from make.c. Intrinsics.a then checks that this view is non-null before the elevation is set. If the lengthConverter dependency was never injected, the else branch calls Intrinsics.b("lengthConverter") and then throw null. Nothing about a and b tells a reader that one is an expression null check and the other reports an uninitialized lateinit property. The same confusion runs through EditDeviceNameFragment, EnterManuallyFragment, RetryClickListener and the rest. Those files also replace throwParameterIsNullException with checkNotNullParameter(null, …).

Here I use checkExpressionValueIsNotNull for the view check and throwUninitializedPropertyAccessException for lengthConverter. The message strings and the trailing throw null stay as they are, so behaviour should not change. I still need to confirm that these helper names exist in the Intrinsics version on the classpath. A test could drive the missing-lengthConverter path and assert the thrown exception type and that its message names "lengthConverter".